The test helper that produces a signed-in user currently fakes the session by writing a server-issued token straight into the preferences. The app's own sign-in path never runs, so tests don't cover how a real session gets set up, and only Anna is available. The welcome-wizard test works around this by repeating the server setup and token handling itself. What's wanted is a helper that signs users in the way the app does: Anna with her password, and Eva, who signs in by e-mailed code and is flagged for the welcome wizard, by setting her password with that code. Tests can then share one realistic setup.

Right now anna() starts the local ApiServer and resets it. It then takes the second element of Accounts.issueTokens for Anna's address and calls setIdToken on a freshly constructed IOTPreferences. It also marks the tutorial as shown, stores one Officeco company, and hardcodes company id 1 and user id 1. Because the app's CognitoHelper is bypassed, nothing the app stores during sign-in gets written, and the session can only be as faithful as that hand-placed token. WelcomeWizardTest copies the server and token steps for Eva and adds its own HttpURLConnection GET helper.

I plan to route both users through one private signIn(userId, email, withCode). It gets the data manager from JalteroApplication.fromContext and uses that manager's IOTPreferences rather than building a separate instance, so the helper and the app share one store. It also sets the e-mail and initializes CognitoHelper with LoginType.PASSWORD. For Anna it calls CognitoHelper.signIn with a shared password constant. For Eva it calls confirmForgotPassword using the code from Accounts.sendCode, because her account signs in by e-mailed code and has no password until she sets one. The callbacks do nothing. The token handed to SignedInUser comes from preferences.getIdToken() after sign-in, so the session reflects what the helper actually stored. The user id becomes a parameter (1 for Anna, 5 for Eva). The company setup stays the same for both.

There is one assumption I still need to check. Reading getIdToken() right after the call only works if the sign-in completes synchronously under Robolectric. If it doesn't, the token comes back null and the GETs fail. I also need to confirm the local server accepts the password constant for Anna. WelcomeWizardTest then switches to SignedInUser.eva() and eva.get("v3/users/self"), and drops its own connection helper and server calls. That test should still pin down that Eva's name, visibility, cleared welcome_wizard flag and Monday office day all reach the server.